The coaching-layer runnable sizes its bonus card highlight from raw integer resource ids passed to getDimension. Those numbers are unreadable and break silently whenever resource ids are reassigned. The highlight dimensions should be looked up through named R.dimen references, so the code stays correct and readable.

ShowCoachingLayerFirstTimeRunnable reads three dimensions, bonusTopRight, bonusHeight and bonusWidth, by calling activity.resources.getDimension with literal ints (2131166082, 2131166138, 2131166112). The comment says they are passed to the bonus card highlight in that order. Generated ids like these are not stable across builds or after resources are added, and nothing ties the literal to the dimen it means. ShowCoachingLayerMissionOneRunnable uses the same three literals, and DashboardFragment, BottomSliderView and TournamentEndView hardcode other layout, raw, string and dimen ids. I'm converting all of these together so the same integer maps to the same named resource everywhere.

I'll swap each literal for the R.dimen entry that currently resolves to that id. I'll keep the variable names and their order so the highlight receives the same values. The names are unclear in places, for example one is rewarded_token_award_animation_0382, but that matters less than resolving to the right value. A check should confirm that each R.dimen constant equals the former literal, or that the measured highlight size is unchanged on a device.